The materials filter's choice is handled apart from the other merged callbacks, in a separate dispatcher. It should be handled alongside them. Choosing "works" should still open the works route, and any other choice should still pick a material kind, CV or portfolio.

DispatchTask2's run method casts its stored fields according to taskKind and invokes one merged callback. Kind 3 is one of these: it calls a Function2 with a JobMapCategory and a String. Kind 2 is not in this switch; it is handled in DispatchTask2Rest. I am moving that case into this switch so that the kinds live in one dispatcher. That means the kind-2 branch in DispatchTask2Rest has to go, and whatever builds kind-2 tasks probably needs to create this class instead. That still needs a look. The works route also needs a destination object, a singleton, to pass to the navigate callback.

The branch reads first as the filter type, second as the navigate callback and third as the pick callback. The match is exact and case-sensitive. "works" navigates and does not call onPick. "CV" picks MaterialsSource.CV. Every other value, unknown strings included, picks PORTFOLIO. A null filter type would throw on equals; I should check that callers never pass one. Tests should cover each of these outcomes and confirm that the branch returns unit.